Tests that start the marketplace API replacement still leave the chat talking to the real PubNub service. Chat tests need PubNub traffic to go to the local test server too, so chat can be exercised end to end without the real PubNub service.

Today the rule's before() starts ApiServer on a free port and points the app at server.baseUrl() through the "api_endpoint" setting. ChatService builds its Pubnub client with fixed origin and domain values and TLS turned on, so anything chat-related in a test goes out to the real PubNub service. ChatService is also being changed to read a "pubnub_origin" setting, with the hosted service's address as the default, and to split it into scheme, origin and domain for the SDK.

The test server also answers PubNub's paths, so in the rule I only need to set "pubnub_origin" to server.hostUrl(). It must be the host URL, not the API base URL: the SDK adds its own PubNub paths. One edge case is the parsing in ChatService. It cuts the origin at the first '.', so a host like 127.0.0.1 becomes origin "127" and domain "0.0.1", which the SDK joins back together. An http scheme turns TLS off. The console session needs the same setting. A chat test should check that a sent message reaches the server's ChatStore on its channel.